The click-closure classes extend an unclear base type `a_2` and cast join points to `md.a_2`, which makes the around-advice plumbing hard to read and check. They should use the standard AspectJ closure and join-point types, consistent with the listeners that build them.

Right now FollowAspectA extends `od.a_2`, passes its state array to the parent constructor, and in its run body casts `state[2]` to `md.a_2` before calling `AvatarClickListener.handleAvatarClick_aroundBody0`. The listeners that feed these closures are moving to `org.aspectj.lang.JoinPoint` and `Factory.makeJP`. So the third argument of the around-body methods is probably becoming `JoinPoint` as well. If the closure keeps casting to the old type, its call no longer fits that signature. I will make FollowAspectA extend `AroundClosure` and cast `state[2]` to `JoinPoint`. The state ordering stays listener, view, join point, and the method still returns null because the body is void.

The same edit is needed in FollowAspectB, FollowAspectC and ClickJoinPointRunner. The listener side also needs matching `JoinPoint.StaticPart` fields and `makeSJP`/`makeMethodSig` calls. `AvatarClickListener` itself still needs a look, to confirm its around-body parameter type has changed. A test should click the avatar and check that the handler runs once through the advice and receives the listener and view in the right slots.